The saved-video grid screen's binding class exposes its views under single-letter fields, a through j. A Javadoc maps each letter to a view by layout-id order. Anyone working on the screen has to keep that mapping in mind, and code such as binding.g.setOnClickListener says nothing about which view it touches. The fields should carry names that match their layout ids, as the picture and audio screen bindings already do. That makes the video screen consistent with its siblings and means readers no longer need a lookup table.

ActivityMyVideoBinding currently declares ten public final view fields named a through j. The constructor takes them in the same order and assigns each one. The only thing tying a letter to a view is the class comment: a is the container, b the bottom bar, c back, d select, e the no-data image, f the list, g delete, h download, i encrypt and j select all. The sibling bindings for the picture and audio screens already use layout-id names like ivMyPicBack and rvMyPicList. So the video binding is the outlier, and every reference to it in activity code is hard to read.

I'll rename each field and constructor parameter to follow its layout id: container, flMyVideoBottom, ivMyVideoBack, ivMyVideoSelect, ivNoData, rvMyVideo, tvMyVideoDelete, tvMyVideoDownload, tvMyVideoEncrypt and tvMyVideoSelectAll. The types stay as they are, and so does the parameter order. The constructor comment says the Impl class fills the views in parameter order from its index map, so keeping the order means the Impl's call still lines up positionally. The bottom bar is a FrameLayout, so I'm using an "fl" prefix. The picture and audio bindings get the same treatment, moving from llMy…Bottom to flMy…Bottom. The vault and picture-frame bindings are getting the same letter-to-name cleanup. Once the fields are self-describing, the letter table in the Javadoc can shrink to a single line.

The alternative would be to keep the letters and improve the comment, but that leaves call sites opaque, so I'm not doing that. I'm also not reordering the parameters to be alphabetical or grouped differently, because that would quietly break the positional mapping the Impl class relies on.

Every user of these fields will stop compiling until it's updated. That probably includes the video activity, the generated or hand-kept Impl class, and any adapters or helpers that touch binding.a through binding.j. I still need to search for all of them, and I need to check that the Impl passes arguments in the unchanged order. There's little logic here to test. The real check is that the project builds, and that on the video screen the back, select, delete, download, encrypt and select-all controls and the empty-state image still respond as they did before. A swapped name would compile without error but wire the wrong view.